The shop category list no longer fits the rest of the app. It overrides lifecycle and search callbacks under short, unclear names, reaches the host activity and app resources through calls whose purpose is hard to read, and wires its network request through scheduler and observer types with equally opaque names. It should use the same lifecycle, search-listener, resource and RxJava entry points as the other list screens. Its behaviour must stay exactly as it is: pending refresh, search suggestions, the progress dialog and paged loading. Without this, the screen is hard to maintain and drifts out of step with the shared base classes.

Today ShopsList overrides methods named c(Bundle), c(String) and d(String). From their bodies these are the create step, the query-change handler and the query-submit handler. It fetches the activity through s(), reads resources via AppContext.getAppResources(), and subscribes to repository.getTermCategories with calls like b(g.b.z.b_2.b()), a(g.b.s.b.a_2.a()) and c(new g.b.w.b_2<...>), whose callbacks are both named a. Even the field comment on pendingRefresh refers to "c(Bundle)". None of this says what it means, and the other list screens (PostsList, PostCommentsList, PostDetailPage) are moving to the ordinary names. So this class probably won't line up with its base class and the shared helpers once they change too.

The fix is a consistent rename rather than a new abstraction. The lifecycle hook becomes onCreate. The SearchView.OnQueryTextListener methods become onQueryTextSubmit and onQueryTextChange. s() becomes getActivity(), and AppContext.getAppResources() becomes AppContext.getResources(), which is what the sibling screens now call. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, added to getDisposables() with add. I could have wrapped the subscription in a helper on the base class, but PostCommentsList uses the same fully spelled-out chain. Matching it keeps the screens uniform and keeps the change mechanical.

One naming collision needs care. Once the observer's callback is called onSuccess, the PaginationCallback can't keep onSuccess without the anonymous classes getting confusing. So the callback side uses onRequestSuccess and onRequestFailure, and the override in loadCategories must use the same names, including its super call. The failure path stays as it is: log through AppLog.error, then pass null with no error body, as the comment says. Beyond that, ContentCache.pageFor becomes categoryPageCount, and categoriesFor now returns Map<Long, Category>. That means Category.getId() is probably a long, so the local map type has to follow or the put won't compile. The resource imports move to app.res.values for IdRes, LayoutRes and DimenRes, while StringRes stays where it is.

Behaviour must not move. onQueryTextSubmit still ignores blank text, shows no_shops when the adapter is empty, and returns true. onQueryTextChange still checks isViewCreated() first, because searchView may not be set yet. It resets to an empty SuggestionsAdapter for blank input, otherwise filters getListItems(), and still returns true. onFocusChange still bails out if DialogUtils.showProgress returns null. In the success path, the progress message is still rebuilt from loading_shops with the current item count before the next page loads. Only ALL mode chains requests; NEXT_PAGE and REFRESH close the dialog after one response. REFRESH still drops cached categories the server no longer returns. pendingRefresh stays static, so a refresh started in one instance is seen in the next onCreate.

Other files have to move in step. That includes the base class's lifecycle signature, PaginationCallback's method names, ContentCache's method name and key type, and AppContext.getResources(). I still need to check each of those in the project, and anything else that calls ContentCache.pageFor or categoriesFor with Integer keys.

A test should pin down the search contract. Submitting blank text does nothing and returns true. Submitting with no matching suggestions shows no_shops. A non-blank query change yields only matching categories. It should also check that a REFRESH response removes stale ids from the Long-keyed cache while other modes replace entries by id. Finally, it should check that in ALL mode a success triggers another page load until the last page, and an error calls onRequestFailure(null).